Downloading a file with a progress handler is unreliable. Each download makes two requests to the server: the reply to the first is thrown away and the body of the second is saved, so the first connection is never released. A response that gives no content length (chunked) writes no file at all. Progress math can overflow on large files. Streams stay open when something fails. Each download should fetch once, save the body whether or not the server gives a length, report correct progress, and always release its resources.

Right now downLoadWithHandlerFromUrl runs an HttpGet through the shared HttpClient and takes the entity, but it reads the bytes from a separate URL.openStream() on the same address. That is a second request. The first response's body is never consumed, so its connection is never returned to the client. The length check also comes from the first response while the data comes from the second. The file is opened only when getContentLength() is above zero, so a chunked reply, which reports -1, does nothing. Progress is computed as downloadfilesize*100/filesize in int, which overflows once the byte count passes roughly 21 MB.

I'll read from entity.getContent() and drop the URL object and its import. Consuming and closing the entity's own stream is what frees the connection, and it makes the length and the data agree. I'll relax the guard to filesize != 0 so -1 still writes the file. Progress becomes a long division when the length is known, and 0 when it is not. I'll move is and fos out of the try and close both in a finally block, ignoring close failures, so the error path also releases them. A length of exactly zero still writes nothing, as it does today.

Tests should check that the server sees one request per download and that a chunked response produces the full file. They should check that progress on a length above the overflow point stays within 0 to 100, and that a failure mid-stream still sends DOWNLOADERROR with both streams closed. Other callers of HttpClientFactory probably deserve the same look for unconsumed entities.